The phone number helpers in this class call the phone number library through short names such as a, b and c, and the formatter through a. These names are unclear and probably do not match the library's public API, so the helpers cannot be trusted to build or behave as intended. Validation, the joined country-code-plus-national digits string, display formatting and as-you-type formatting should all call the library's real, readable methods, with unchanged behaviour. Sign-up and sign-in depend on these helpers, so they must compile and be easy to read.

Today isValidPhoneNumber parses the input with the given region and returns true only when the validity check passes. It returns false when that check fails or when NumberParseException is thrown, and other exceptions pass through. The digits helper does the same parse and check, then joins the country calling code and the national number with no separator and no "+". It returns "" on failure. The display formatter parses "+" plus the number with an empty region and looks up the number's region. It uses NATIONAL format when that region is not null and equals CommonStore's country code. Otherwise it formats the number as it would be dialled from the countryCode region. formatAsYouType clears the formatter, feeds each character in turn and returns the last output. All of this runs through calls like phoneNumberUtil.a, b, c, number.a() and formatter.a, and the Javadoc even says "phoneNumberUtil.b". What those names resolve to is unclear, and they probably do not exist on the library we build against.

The cause is that the call sites do not name the library's methods. I will map each one by its arguments and role. The two-argument string-and-region call becomes parse, and the boolean check becomes isValidNumber. The region lookup becomes getRegionCodeForNumber, and the two-argument number-and-region formatting becomes formatOutOfCountryCallingNumber. number.a() becomes getCountryCode, and the per-character formatter call becomes inputDigit. One alternative is to wrap the library in our own adapter, but that adds a layer for no gain. The real names make the code readable and keep behaviour the same. The comments and the Javadoc should name the same methods.

Most edge cases are already handled and should stay as they are. These are the null check on the region before equals, the empty region when the input carries a "+", the "" fallback on failure, and catching only NumberParseException. The overload of a that takes a number and a region has to become the out-of-country formatter and not parse. Getting those two mixed up would still look plausible, so I need to check it.

The same kind of cleanup is needed beside this file. The sign-up TextWatcher calls formatter.a when a single character is typed at the end, and it asks Flavor for its region through a method that still needs a look. The SMS verification screen has ButterKnife, GCMRegistrar and ValueAnimator calls, plus listeners that also need onAnimationRepeat. The sales fragment needs its lifecycle overrides under their real names. Tests should pin down several cases. A valid number gives true and an unparseable one gives false. The digits string has no "+" and is "" on failure. A number whose region equals CommonStore's country code comes back in national format, and other numbers use the dialling-from-region form. formatAsYouType returns the formatter's output after the last character.